The login/register trace code builds its event parameter maps through a shared helper called `h_2.i` in `android.support.v4.media`. From that name, nobody reading a trace call can tell what it does. It appears in many fragments, presenters, click listeners and view models, so each reader has to look the helper up again. I want it renamed to something that says it creates a map with two string entries and a size hint, in line with the nearby `LogOutlines` and `ViewModelLogOutlines` helpers. Every trace event must still record exactly the same parameters.

Each trace site calls `h_2.i` with an integer and two key/value pairs, `log_tag` and `event_id`, and gets back a `HashMap`. It then adds more entries such as `type`, `calling_fragment`, `loading_time`, `main_type` or `third_type`, and passes an unmodifiable view of the map to `AcTraceManager.recordEvent`. In this fragment the integer appears to track the final entry count. It is 4 where two more puts follow and 3 where one `type` put follows, so it is probably a capacity hint. I will confirm that in the helper itself before naming it. The real problem is readability: the class and method names are unclear, and the helper already sits beside descriptively named siblings.

I will rename the class to `MapStringOutlines` and the method to `newMapWithTwoEntries`, keeping the package and the signature. That way no behaviour changes. I could instead inline a plain `new HashMap` with puts at every site. That would touch far more lines, risk subtle differences in map contents, and leave the helper in place under its unclear name for any remaining users. A pure rename keeps all call sites one-for-one.

Every caller has to move together, or the build breaks. This fragment imports the class, while several others use the fully qualified `android.support.v4.media.h_2.i` inline. Those include the third-bind fragments and listeners, the valid presenters, `LoginTicketTokenProcessor`, `SecondLoginClickListener` and `MoveHomeLoginFragment`, while `PasskeyAuthTask`, `ScanViewModel` and `ScanLoginFragment` import the class. Both import lines and qualified references need updating, and a project-wide search should catch any stragglers. A test should pin down that the recorded maps are unchanged. For example, the `loading_page` event should still carry `log_tag`, `event_id`, `calling_fragment` and `type`, with the same values as before.